The Epoxy data-binding models in this package, ConnectionErrorModel among them, call their base classes through short, meaningless names like U2, a3, k3, H2, y3 and z3, against types like m_2, h0_2 and p_2. Their listeners use a custom Callback type. Nobody can tell what these models do without tracing each name. This makes them hard to review or change, and unlikely to line up with the real Epoxy and data-binding APIs the app depends on. I want the models written against the library's actual class and method names, with listeners as plain Kotlin no-argument lambdas. Behaviour must not change.

ConnectionErrorModel extends m_2 and implements h0_2 and BibleChapterItemBuilder. It holds a Boolean flag, showGoToDownloadsButton, and two listeners typed as callbacks.Callback. The builder methods call a3() before storing a value, then return this. The id overloads forward to U2 and V2. The pre- and post-bind hooks route into k3 with the two "model was changed…" messages. H2 adds the model to a controller through r_2 and calls I2. y3 pushes the three attributes into a p_2 binding by calling T with ids 201, 177 and 37, and throws IllegalStateException whenever T returns false. z3 diffs against a previous model. N2 returns R.layout.epoxy_connection_error.

The logic is fine. The problem is that none of these names say anything. From the call shapes they probably map onto Epoxy's DataBindingEpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, EpoxyModel and its SpanSizeOverrideCallback, plus ViewDataBinding.setVariable on the data-binding side. a3 behaves like onMutation. k3 takes a message and a position, like validateStateHasNotChangedSinceAdded. y3 and z3 look like the two setDataBindingVariables overloads. N2 looks like getDefaultLayout. I plan to rename every type and call site to the library's real API so each override can be checked against the base class's signature and meaning.

The listener type needs the same treatment. The layout receives refreshListener and downloadsListener as data-binding variables, so the Java field type has to match the variable type the layout declares. Using Function0<Unit> lets Kotlin callers pass a plain lambda, and it removes the dependency on the custom Callback interface. The builder interfaces that declare storedBibleTextSize, and the other models' setters, take the listener type in their signatures, so those interfaces probably need to change in step. The same goes for any layout XML that still declares the old type; that needs a look. I am keeping the odd builder names such as storedBibleTextSize and showFurtherListeningTitle, because the shared builder interfaces define them and callers use them.

A few spots need care. j3 only forwards to B3, which I am renaming to unbind, so the forwarding override looks redundant. When I remove it I must make sure no stray annotation is left attached to the next method, or the file will not compile. The visibility-related methods d3, e3, r3 and s3, and the listener call a(...), are the least certain mappings. I need to confirm they really correspond to onVisibilityChanged and onVisibilityStateChanged, and that the bound listener type is OnModelVisibilityStateChangedListener, before relying on the types. If d3 and e3 take a_2 instead of Object, the casts inside become redundant, but they do no harm. The Javadoc still mentions i3, s3, y3, z3 and T, and those references will dangle after the rename.

The same mechanical rewrite applies to the sibling models, such as SelectionDialogItemNoneModel, SuggestedRoutineItemModel and LabelTitleSmallModel. They share the same base-class calls and the same import block, and SelectionDialogItemNoneModel also holds a Callback listener. Doing them together keeps the package consistent. It also means the builder interfaces only change once.

A test should pin down the binding contract. A fresh bind sets ids 201, 177 and 37, and a false result from setVariable on any of them raises IllegalStateException. When the previous model is not a ConnectionErrorModel, the full pass runs. Otherwise the flag is rebound only when its value differs, including null against non-null. The two listeners are rebound only when exactly one side is null, so swapping one non-null lambda for another does not push a new value. The test should also check that the builder setters trigger the mutation check and return the same instance, and that getDefaultLayout still returns R.layout.epoxy_connection_error.